The EOS update-stake screen no longer builds against the current codebase. Its imports, the stake presenter it reads from, the decimal input filter, the shake animation helper, the base activity's lifecycle access and the reactive chain all use names and signatures that have since changed. The screen should compile again and keep its existing behaviour. That means the CPU and NET fields limited to four decimals, the total checked against the balance and the minimum stake, and a valid request delegating bandwidth and broadcasting it. Until then users cannot change their EOS stake.

The screen's create path attaches the toolbar using a field called `A` as the lifecycle. It gives both value fields a `DecimalInputFilter(8, 4)` from the sticky-header package. In the button handler it reads the presenter directly. It sums CPU and NET as BigDecimal and compares the sum to `stakePresenter.wallet.balance` and `stakePresenter.minStakeAmount`, talking to the view through a field named `C`. It then builds a chain through `updateTelsaTor`, an `UpdateEosStake`, using one-letter operators `n`, `g`, `e` and `o`. The purpose of those short names and fields is unclear. They no longer match what the presenter, the use case, the filter or RxJava expose, so the file fails to compile.

The fix is to rewrite each reference to the current API. Nothing is being redesigned. For lifecycle I call `getLifecycle()` and cast to `LifecycleRegistry`, because `toolbar.attach` still takes that together with `getMvpDelegate()`. The sibling success screens are getting the same line, so I follow their pattern rather than adding a helper. The filter now lives in `app.ui` and takes a single argument, which I keep at 4. What became of the old first argument, probably an integer-digit limit, still needs a look in the filter itself. `animateShake` now takes only the view. I should confirm that its default duration is close to the old 500 ms.

In the presenter, `view` replaces `C`, `accountInfo.bdBalance` replaces `wallet.balance`, and `minimumStake` replaces `minStakeAmount`. `showErrorMessage` is now `showToastMessage`, and `updateTelsaTor` is now `stakeUseCase`, typed as `WalletState` from the torvafen package. The local variable keeps its old name, so only its type changes. The validation order stays the same. If the total exceeds the balance, the balance field shakes and the money error toast appears. If it is below the minimum, the RAM-confirm amount error toast appears. Otherwise loading shows before the request is built. `compareTo` still ignores scale.

The request chain changes more than its spelling. The old version listed wallets by the current wallet id from the wallet repository. The use case now exposes `eosWalletDao.getActionsFor`, keyed on `preferenceHelper.getLoggedInEmail()`, and I take `firstOrError()` from it. Two things need checking. First, the logged-in email probably identifies the same EOS wallet set that the wallet id did. Second, an empty result now fails the Single with an error that reaches `ShowErrorConsumer`, so the loading state must be cleared there. After that the chain is `flatMap` into `DelegateBandwidthMapper` with net first and cpu second, then `flatMap` into `BroadcastMapper`, then `compose(SchedulersTransformer.INSTANCE)` and `subscribe` with `StakeSuccessConsumer`. The argument order stays as it was: the mapper receives net before cpu, and the success consumer receives cpu, net and the total. I leave that asymmetry alone because the mapper and consumer constructors define it.

The disposable is still handed to `stakePresenter.addDisposable` so that the presenter owns the subscription. Other screens and the EOS repository are being moved onto the same renamed APIs. The settings click action and the backup-complete screen are examples. Any remaining callers of the old stake use case or the old filter package still need updating before the build is clean.

A test should drive the button with values above the balance, below the minimum, and in range. It should verify the shake plus the toast, the toast alone, and the loading state followed by a subscription. For the in-range case it should check that the delegate mapper gets net then cpu and that the success consumer gets cpu, net and the summed BigDecimal. It should cover an empty wallet query reaching the error consumer. It should also confirm that both fields reject input past four decimals.